Query-building calls across the customer segmentation code and elsewhere pass raw integer codes such as 3 and 0 to QueryHelper for the comparison and join operators. Readers cannot tell what these numbers mean without looking them up, and a mistyped code slips through unnoticed. These calls should read as intent ("equals", "and") while building exactly the same queries.

In SegmentActivitiesOfType, the query is built with QueryHelper.newWhereClause("SegmentActivityType", 3, activityType) and then extended with addWhereClause(dq, 0, "SegmentKey", 3, segmentKeys). From how these calls are used, 3 appears to mean equality and 0 appears to mean AND. The same magic numbers recur in SegmentActivity, SegmentationActivityAPI, the attribute assignment classes, PromotionAPI and AssemblyLocalizeHandler. The named operator constants in DsQueryOperators fix this without changing QueryHelper's signatures. That keeps the change mechanical and avoids touching every caller's contract, so a full API redesign is not needed.

The key risk is a mismatch. DsQueryOperators.EQUALS must equal 3 and DsQueryOperators.AND must equal 0, or every converted query silently changes meaning. I need to confirm those values before replacing anything. Passing segmentKeys, a collection, with the equality operator is existing behavior that I am not changing here. A test should restore a list for a known activity type and segment keys, and confirm the same rows come back as before.